The evaluate screen crashes when the order it should rate hasn't loaded: it reads the rated flag on whichever bean the flag selects (the bill data or the order detail) even when that bean is null. HTTP error logs are also stamped with a 12-hour time and no AM/PM, so morning and evening errors look alike. Neither the crash nor the ambiguous timestamps should happen.

Where EvaluateActivity wires its listeners, it decides whether to attach the star click listeners by checking data.is_rated when flag is "bill" and detailBean.is_rated otherwise. If the selected bean is null, that is a NullPointerException. I'll add a null check on the selected bean within each branch of the condition, so a missing bean means no star listeners. That matches the read-only treatment a rated order already gets. The back button listener is wired in every case, so the user can still leave the screen. A test should open the screen with flag "bill" and null data, and also with another flag and null detailBean. In both it should not crash, and the stars should ignore taps.

In onErrorTwo, the upload timestamp uses the pattern "yyyy-MM-dd hh:mm:ss". The hh gives a 12-hour clock with no marker, so 14:05 and 02:05 log the same. Switching to HH fixes it. The same pattern appears in the other screens' error handlers, so each needs the same fix to keep the uploaded logs consistent.